The card preview screen's save and back controls, like the save/share screen's share and edit controls and the editor's next/prev arrows, are being redesigned as tappable layouts or images rather than plain buttons. The preview test must follow the new controls. It also needs a check that tapping back closes the preview.

CardDisplayPreviewActivity currently finds its save and back controls by R.id.btnSaveCard and R.id.btnBack and holds them as Button fields. In the redesign they become laySave and imgBack. Those are a layout and an image, so the fields widen to View. OlderPreviewTest still clicks btnSaveCard. Once the old id is no longer in the layout, that lookup probably returns null and the test breaks. So I point the save test at laySave and keep its checks the same: Card.png is written non-empty under the downloads .temp~cache folder, WorkHelper.bitFinalBitmap is set, SaveAndShareActivity starts (skipping a permission intent with no component), and the activity finishes.

Back has no coverage today. I add a small test that clicks imgBack and asserts isFinishing. That pins the back arrow's listener to the renamed view. If it were wired to a stale id, the click would silently do nothing. The sibling tests for SaveAndShareActivity and the title/content arrows follow the same renames.